The test helper that writes JPEG fixtures can only make blank images, so every test photo looks the same. Tests that follow photos through to a collage, such as a collage of three Facebook photos, cannot tell whether each frame slot shows the right picture. We want fixtures that differ by colour, plus a clear check that a decoded pixel matches, allowing for JPEG loss.

Right now PhonePhotos.jpeg creates an ARGB_8888 bitmap of the given size and compresses it at quality 90 straight into the file. A fresh bitmap is all transparent, so every fixture decodes to the same pixels. That is fine for tests that only count photos or check dimensions. It is useless for a collage test that has to show that image1, image2 and image3 hold the first, second and third picked photos. I'll add an overload that takes a colour, fills the bitmap with eraseColor and then compresses it. The old three-argument form will delegate with Color.TRANSPARENT, so every existing caller writes exactly what it wrote before.

Comparing colours needs tolerance. JPEG is lossy and has no alpha, so an exact equals on getPixel would be flaky. I'll compare the red, green and blue channels separately and accept any difference under 16, leaving alpha out of it. Solid fills of well-separated colours should stay inside that. The assert helper will use the actual pixel in hex as its failure message, so a mismatch shows what was really decoded. The new collage test will write three differently coloured photos into a Facebook album and check a pixel from each frame image. Test colours should be chosen to sit far apart so the check stays unambiguous.